When the stored location code is a whole city rather than a district, the publish-demand screen fills the city field with that city's parent area, probably the province, or leaves it wrong. The city should be the one the stored area stands for: a district's city, or the city itself. This matters so demands are filed under the correct city.

Right now loadLocationArea reads the stored district code and looks the area up through AreaConfig.getAreaByCode. It takes that area's name as the district, then looks up getParentCode and treats the parent as the city. That only works when the stored code really is a district. A located area can also be a whole city, and then its parent is the level above, so cityCode and city come out wrong. The same parent lookup sits in the normal-service publish screen's loadDefaultLocation.

I won't patch each screen with its own type check. Instead both screens go through one shared helper, AreaConfig.resolveNonCityArea, which takes an area manager and the area and returns the city that area stands for. Here I pass AreaConfig.areaManagerHolder.get(). The service screen passes its own areaManager. The existing null check stays, so an unresolvable area still leaves the city unset. The Javadoc needs updating to match. A test should pin down three cases: a district code yields its parent city, a city code yields itself, and an unknown code leaves the city blank.